The intent actions, extra keys and URI scheme prefixes used across the app are written out as literal strings in every file that sends or reads them. The same strings are retyped on both sides of each hand-off, so one typo silently breaks an exchange. Each such string should be defined once, shared by all senders and receivers, with behaviour unchanged.

In Proxy.onCreate, folder shortcuts deliver a data string. If it starts with "folder:", the rest is parsed with Integer.parseInt and passed to AFUtil.openFolder; anything else goes to AFUtil.dispatchEntryPoint. The prefix is spelled out twice in that one spot, once in the test and once for the substring length. Whatever builds these shortcut URIs, probably prepareOpenFolderViaProxyIntent in AFUtil, has to spell it identically. PackageEventsReceiver does the same with "package:", and the extras repeat names like "fenlerio.maxim.appFolders.FolderBrowser.folderId" in several places.

I'll reference a single shared constant in both places here, so the prefix check and the substring offset cannot drift apart. The value has to stay exactly "folder:", or existing shortcuts stop resolving. Parsing is unchanged, so a non-numeric suffix still throws. A test should feed "folder:12" and check that openFolder gets 12. It should also feed null and another scheme and check that both still fall through to dispatchEntryPoint. The other senders and readers need the same treatment so every pair matches.